In the native player screen, the private helper that fetches a cast thumbnail is called getGlideImageCachePath. It does not return a cache path. It blocks on Glide and returns a decoded Bitmap, or null. Both the local-cast and DLNA-cast thumbnail code call it, and a thread comment repeats the misleading name. Please give it a name that says what it returns, so readers stop expecting a file path. Behaviour must stay exactly the same.

Right now getGlideImageCachePath(String path) calls Glide.with(this).asBitmap().load(path).submit(640, 360).get(). It logs the bitmap size and returns an android.graphics.Bitmap, and its doc comment says it returns null when interrupted or when loading fails. There are two callers. The local-cast branch calls it inside a BaseThread, and only when the video info has no valid thumb. The DLNA-cast code calls it with originUrl, also only when the video has no thumbnail path of its own. Both callers assign the result to a Bitmap variable and log a separate string path. The name says "path" but the value is a Bitmap, and that mix-up is easy to make right next to those path logs. I'm renaming it to loadGlideBitmap. Its parameter is a source URL, so the name says "load" rather than "get" from a cache.

This is a pure rename, so the signature, the body, the 640x360 size, and the off-main-thread requirement all stay as they are. I'll update both call sites and the comment above the BaseThread that names the method. The method is private, so nothing outside this class should reference it, though a quick search for the old name is still worth doing. No behaviour changes, so no new test is needed. Compiling, plus the existing cast-thumbnail paths behaving as before, is enough.